Tests and the example runner each start the app's androidx.startup initialisation in their own way, and only one of them clears the leftover AppInitializer state from earlier tests. As a result, start-up may not really run again for later tests. All of them should start the app the same way a device does, each time afresh.

Right now the ShuZiYueDong adapter test calls forgetStartup, which uses reflection to null AppInitializer's static sInstance field, and then calls Robolectric.setupContentProvider with InitializationProvider. It also runs forgetStartup again in an @After. StartupTest and AppExample only set up the provider. AppInitializer is a static singleton, so it outlives each test's Application. If one test runs start-up and a later test runs it again, the old instance is probably reused, and the Initializers may be skipped or bound to a stale context. StartupTest's assertions on the app context then depend on test order.

I am putting one startApp helper in Host's companion, next to fill, because the adapter test already imports Host and StartupTest shares its package. It clears sInstance before it sets up the provider. Clearing before setup works on every call, so the @After reset is no longer needed. Each caller switches to Host.startApp and drops its own startup imports. StartupTest's assertSame checks on the app context pin down the behaviour.